The home screen's promotional banner disappears whenever a later ad entry doesn't qualify. This happens even when an earlier entry matched and loaded its image and link. If a qualifying banner exists, it should stay visible regardless of which entries follow it in the list.

In the callback, the loop over the RapidAdsData list handles each entry in turn. When an entry matches the own/android checks (case-insensitive) and the rest of the condition, it sets up the banner, enqueues the image request into imageView, and then continues. Every non-matching entry sets bannerLayout to GONE. So visibility ends up following the last entry. A match followed by any non-match, such as a second banner entry whose status is off, leaves the link and image set but the layout hidden. The existing comment describes exactly that behaviour.

The fix is to stop at the first match with a break instead of a continue. Entries before it still hide the banner, which is harmless because the match then shows it. The first match wins, which matters if several entries qualify. I'll update the comment to match. The navigation test should add a second entry, sorted after the matching one and with status 0, and assert that the banner stays visible with the first entry's link.